Workout event codes are written as bare numbers in several places. The chart loader in ShinobiChartDataLoader, for example, spots a pause by checking the event code against a literal 2. These magic numbers are hard to read and easy to get out of step across the codebase. Every place that recognises a workout event should use one shared, named definition of the codes.

In ShinobiChartDataLoader, while walking the readings, the loader zeroes a reading's altitude. It then treats the reading as a pause when `2 == currentReading.getEventCode()` and records pauseTimeStart relative to initialTime. The 2 carries no meaning on its own. Other readers and converters (the completed-workout mapper, the Batelli download converter, the CSV and marker readers) use the same kind of literals for pause, resume, laps, narration and so on. A single drifting value would quietly break pause handling in the charts.

I'm pointing all of these at the shared constants class in the gps package that holds the event codes. Here that means importing WorkoutEventConstants and comparing against its PAUSE_EVENT instead of 2. I'm not adding a local constant in the chart loader, because that would just copy the duplication. The behaviour should stay exactly the same, which depends on PAUSE_EVENT really being 2; that is worth checking in the constants class. A test can feed a reading with the pause code and confirm the pause start time is still computed as before.